The popup-menu item and popup-window classes have opaque names (na4, oa4), which makes the dropdown adapter and every menu built on it hard to read and maintain. Give them descriptive names and update all usages. Menu behaviour stays as it is.

SocialCategoryDropdownAdapter takes a List<na4>, and its OnCategorySelectedListener passes an na4? back on selection. The same unclear name, together with oa4 for the popup window, appears in many places. CategorySelectedListener, NoteAdapter, FilterModelShareAdapter, StrategyShareAdapter and SocialLiveCommentAdapter all use these types and implement the callback. Someone reading any of them cannot tell from na4 that it is a menu entry (id, icon, label, optional destructive flag) or that oa4 is the anchored popup. So I am renaming them to PopupMenuItem and PopupMenuWindow in ir.tapsell.plus.

This is a pure rename. I am keeping the constructor arguments, field names like a, and the window's h setter exactly as they are, so no behaviour changes.

The interface signature changes, which means every override of onCategorySelected has to change with it, or the build breaks. That includes anonymous objects in other adapters. It is probably worth searching the whole project for any remaining na4 or oa4 references. A compile of the whole project is the real check. Beyond that, an existing menu-selection test should still pass unchanged.